The app's push intent service hooks into the push client through a base class and callbacks with unclear single-letter names (a, a, b, c). Nothing in the names says which callback is registration, message, unregistration or error. The push client now exposes a base service with clearly named callbacks that route the C2DM REGISTRATION and RECEIVE intents. Our service should plug into it so registration results and incoming messages keep reaching PushManager, and the code should read plainly. PushManager's entry points for these events are being renamed as well, and this service has to call the new names.

Today GcmIntentService extends com.navercorp.npush.a_2 and overrides four methods whose meaning is visible only from the comments. The two-argument a is registration, the three-argument a is an incoming message, b is unregistration and c is a registration error. Each one logs under the "PushIntentService" tag and forwards to PushManager.INSTANCE. A message is forwarded only when the intent carries a "gcm_bundle" extra that converts to JSON through GcmBundleConverter.toJson. Otherwise it is logged as null and dropped.

The push client now has NpushIntentService, an IntentService that reads the intent action in onHandleIntent. For REGISTRATION it calls onError if an "error" extra is present, onUnregistered if "unregistered" is present, and onRegistered with "registration_id" otherwise. For RECEIVE it calls onMessage and passes the bundle's "content" string. The cleanest fix is to extend that class and override the named callbacks directly. Keeping the old base class alongside it would leave two dispatch paths with unclear naming. The callback bodies stay as they are: same logging, same null check on the bundle, and the same rule that a message with no convertible bundle never reaches PushManager. My onMessage still ignores the message argument and converts the whole bundle. That is deliberate, because PushManager wants the full JSON and not just "content".

Several other pieces move with this. PushManager's methods become onPushRegistered, onPushMessage, onPushUnregistered and onPushError, so I call those names. Bundle-to-JSON conversion moves to bundleToJson on the app's own com.linecorp.linetv.push.PushRegistrar, replacing GcmBundleConverter. This is a different class from the npush PushRegistrar that stores sender and registration ids, so the import has to point at the app package, and I still need to confirm that class has the method. NpushUtil.getDispatchTarget falls back to the package name plus ".GcmIntentService" unless "dispatchTarget" meta-data is set. The class name and package therefore probably have to stay as they are, and the manifest entry needs checking so the service is still declared and reachable.

A test should build REGISTRATION intents carrying "registration_id", "unregistered" and "error", and check that onPushRegistered, onPushUnregistered and onPushError each receive the value unchanged. It should also send a RECEIVE intent with a "gcm_bundle" and check that onPushMessage gets the converted JSON. A RECEIVE intent without that bundle should reach PushManager not at all.